The `decodeSampled` parameter in BitmapSampler is called `screenHeight`, but the method uses it to cap both width and height of the decoded image. The name misleads callers about what to pass. The parameter should say plainly that it is a maximum dimension, with no change in behaviour.

Right now `decodeSampled(String path, int screenHeight)` reads the image bounds into `opts`, closes the stream, and keeps incrementing `scale` while either `opts.outWidth >> scale` or `opts.outHeight >> scale` is greater than `screenHeight`. So the value works as a single upper bound on both sides, compared with a strict greater-than. Nothing in the method ties it to the screen or to height only. A caller reading the signature could reasonably pass a height when they want a bound on width too. I'm renaming it to `maxSize` so the signature states what the method really enforces.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change. The comparison, the shift loop and the second decode stay as they are. Adding a second width-specific limit is beyond this task. No test change is needed, though a test that checks a wide image is scaled on width would confirm the meaning.